The camera fragment has several small defects that all cause misbehaviour at runtime. Releasing the face bitmap never frees its memory. A CHECK result crashes when no face frame was captured. When the camera fails to open, the fragment still carries on as if it had opened. A delayed capture fires at once and ignores the requested delay. Debug snapshots are written to a hard-coded external SD card path, and the output stream leaks if the write fails partway. These should behave as their callers expect, so that memory, the camera and files are handled reliably.

Going through the fragment, I see several separate faults. In the cleanup path, the code checks `!faceBitmap.isRecycled()` and then calls `isRecycled()` again rather than `recycle()`. The bitmap's pixel memory is therefore never released before the reference is set to null. The fix is to call `recycle()` inside that guard, which keeps the existing not-already-recycled check.

In the CHECK branch of the face-action switch, `faceBmp` goes straight into `Bitmap2Bytes` four times: for the saved snapshot, the base64 string, the image bytes and the round-tripped bitmap. If no frame reached this point, the first of those calls probably throws. I'll wrap only the image-related calls in a null check. The result detail, crypt type and cam type are still set, so a CHECK still produces a result, just without image fields. I don't want to skip the callback altogether, because the comment says only CHECK produces a result, and callers probably rely on getting one. It's worth looking at whether consumers of `getBitmap()` or `getImageByte()` handle null.

In camera initialisation, `openDriver` is wrapped in a try that catches `IOException` and `RuntimeException` and only logs them. Execution then falls through to handler creation. That leaves a handler driving a camera that never opened. Returning from each catch stops that. The comment above the call currently says the handler is still created, so it has to change to say no handler is created. Because `handler` stays null, `captureAfterDelay` and similar calls already guard on `handler != null` and will quietly do nothing.

`captureAfterDelay(long delayMS)` ignores its own parameter and passes 0 to `sendEmptyMessageDelayed(5, ...)`. The right fix is to pass `delayMS` through. A caller asking for 0 gets the same behaviour as before.

`saveBitmap` writes to a fixed "/mnt/sdcard/Pictures/" path. That path doesn't exist on many devices and needs storage permission. I'll use `getActivity().getFilesDir()` instead. One caveat is that `getActivity()` can be null if the fragment is detached, so I should check that the CHECK path only runs while the fragment is attached. The stream is currently closed only on the success path, so a failed compress or flush leaks it. Declaring `out` outside the try and closing it in a finally, with its own catch for `IOException`, fixes that. I'm keeping the existing catches as they are.

Tests should cover these cases. Releasing resources should leave the previous bitmap recycled. A CHECK with a null `faceBmp` should still deliver a result with the detail set and no exception. A failure in `openDriver` should leave `handler` null. `captureAfterDelay(n)` should post message 5 with delay n. `saveBitmap` should create the file under the app's files dir, and its stream should be closed even when compress fails.